The payment activity's helper code is hard to read because its locals have meaningless names. Anyone working out how the payment screen shows or hides the web view, loads the decoded payment form, or picks which cart id to record has to trace each placeholder by hand. The voucher listener's error callback has the same problem: its parameter name does not say it is the message to show. The wanted outcome is code whose names say what each value is, so the flows can be followed at a glance. Nothing the user sees or that the app does should change.

In JioPaymentActivity, setProgressVisibility and setFormVisibility each keep an int named i that holds the visibility passed to mBinding.webView. The progress helper sets it to 0 when visible is true and 8 otherwise. The form helper does the opposite. Each then sets the sibling view, placeholderView or formView, with View.VISIBLE or View.GONE. The form loader decodes the Base64 htmlForm into a String called str and hands it to loadDataWithBaseURL. resetCartState starts another i at 0 and, when getCartId() is not empty, sets it from the saved cart id or by parsing the cart id text, then passes it to AppConfig.setCartId. None of these names tells the reader what the value means.

I want a pure naming pass. i becomes webViewVisibility in both visibility helpers, str becomes html, and the cart i becomes cartIdNumber, so it reads apart from the CharSequence cartId and the String cartIdText beside it. I could have folded the if/else blocks into ternaries, or used the View constants instead of 0 and 8 as the sibling lines already do. That would change the shape of the code, not just its names, and makes a rename harder to review, so I leave the logic and the literals exactly as they are. The same goes for the inverted mapping between the two helpers: this pass does not touch it.

The edge cases have to come through the same. An empty or null cart id still skips AppConfig.setCartId. A null cartIdText still leaves the value at 0. A non-numeric id still reaches Integer.parseInt as before. A null htmlForm still decodes from "". Since only locals change, no caller is affected.

The same unclear naming sits in VoucherFragment's VoucherListener, where onVoucherError takes a String str. I rename it to message in the interface and in the default method that calls showErrorMessage and setLoaderVisible(false). Parameter names are not part of the Java signature, so implementers still compile, though other overrides probably use their own names and could be aligned later. Tests should pin behaviour, not names. For each helper, a true and a false flag should give the same visibilities on the web view and its sibling as today. resetCartState should record the saved cart id when usesSavedCartId is true, the parsed number otherwise, and never call setCartId when the cart id is empty. A voucher error should still show the message and hide the loader.